The widget tap handler activity still uses an older set of helpers for intent dispatch, placeholder widget data, the widget solution class and user-interaction tracking. The rest of the widget module, including the manager service and the providers, now works with a different set. The handler should use the same data type, solution class, jump handling and interaction monitor, so that it builds and handles taps consistently with the module.

Today the handler activity dispatches a tap through WidgetIntentDispatcher.dispatch and then calls finish. If WidgetDataStore.findWidgetId returns 0 for the type and request id, it queues a placeholder WidgetData("") and binds it with popQueuedWidget to WidgetSolution.getWidgetId(intent), which comes from the solution package. In onUserInteraction it calls InteractionTracker.recordInteraction before the superclass hook. The manager service interface now takes binddata.BindData and a widgetbase.WidgetSolution class. The widgetbase solution is also what builds the click PendingIntents that target this activity, and its key_widget_id extra is what getWidgetId reads, defaulting to 0. The store therefore probably expects BindData for queued data too, and the activity should read ids through the same class that writes them.

I am switching the four references rather than adding adapters between the old and new types, because converting at every call would keep two models of the same data alive. The behaviour should stay the same. The activity still finishes after handing the intent to WidgetJumpManager.handleIntent. The empty placeholder is still queued only when no widget is bound yet. Interaction is still recorded before super.onUserInteraction. Any remaining users of the old packages still need a look. A test should fire an intent built by createGameIntent and check three things: the placeholder binds to that widget id, the jump handler receives the intent, and the activity finishes.